Every API handler class repeats the same boilerplate. It checks whether a coroutine network result succeeded, calls the success callback with the body, and otherwise converts the result to an ApiError for the error callback. The subscriber handler even keeps its own private copy of this logic. The handlers should share one behaviour so they stay consistent and are easier to maintain.

Right now SubscriberApiHandler carries a private deliver that takes a NetworkResponse<Success, ApiError>. It calls success with result.body when the result is NetworkResponse.Success, and otherwise calls error with result.toApiError(). The content, ticket and DRM handlers repeat the same branch inline with when or if. Because the helper is private and fixed to Success, nobody else can use it. I'm moving a generic, internal deliver into the shared handler utilities file that already holds enqueueCall. It takes an ApiResult<T> and suspend callbacks, so every handler in the package can use it. The subscriber handler then drops its private copy and its NetworkResponse and toApiError imports. Its updateResetParentalControlPin keeps its expression body but puts its parameters on one line like getParentalControlOtp.

Behaviour has to stay the same: success still gets the body and every non-success case still goes through toApiError. Name resolution needs care. If the private member stayed in the class, it would shadow the shared function, which is why I'm deleting it rather than keeping both. I should check that ApiResult<T> matches what SubscriberService returns. A test should confirm that the success and failure results route to the correct callback with an unchanged payload.